The test that inflates every view binding's layout under Robolectric runs with a bare Application, so the app's theme is never set up. The app's own custom views read that theme when inflated, and need it in place for the layouts to inflate and bind in the test.

BindingLayoutsTest runs with @Config(application = Application::class), so nothing like SiriusApplication's startup runs. The app's own views probably read colours from AppSession.theme as they are built. Under a plain Application that theme is never assigned, so inflating any layout that holds one of those views probably fails before the binding can check its ids. I could switch the test to the real application class. That would pull in all of its startup work and whatever it depends on. So I'd rather set up only the theme in a @Before method.

The setup does what SiriusApplication does: AppSession.shallowTheme becomes a ThemeColorProvider on the test app, AppSession.darkTheme becomes a ResourceProvider, and AppSession.theme points at the light one. This makes only the light theme current, which is enough for views to resolve colours. The import of Config moves up beside the new imports and changes nothing. After this, every binding's layout should inflate, including those with custom themed views.